The sync pagination helper and the code around it refer to the HTTP call, the HTTP error and the optional wrapper through short, unclear type names instead of the real Retrofit and Arrow types. Callers, the repository interface and its implementation all have to use those names too, so they are hard to read and hard to match against library documentation. The pagination extension should work on a Retrofit Call, throw Retrofit's HttpException when a page fails, and emit Arrow Option values. Paging itself, meaning offsets, limits, stop conditions and completion, must behave exactly as it does now.

The pagination extension starts from a call of FetchObject and uses Observable.create to feed an emitter. The loop builds each page URL from the call's request URL. It sets the start-offset parameter to the current offset and the limit parameter to limitValue, then executes syncAPI.getPage. If response.f() is false, it throws an error built from the response. If the page has data, it emits the FetchObject wrapped in an optional. It keeps going only while the page has data and fetchObject.size is at least limitValue, and then calls onComplete. None of that logic is wrong. The problem is that the call type, the thrown error and the optional wrapper all go by names like b_2, j_2 and h_2, whose meaning is unclear. Those names spread into every signature that touches the stream.

I will put retrofit2.Call, retrofit2.HttpException and arrow.core.Option directly in the signatures, and build each emitted value with Option.invoke. I could keep the current names and add typealiases, but that leaves two vocabularies living side by side. The repository interface, its implementation, the sync runner and the helper that unwraps options (its when over None and Some) all switch together, so it is cleaner to use the library types everywhere at once.

Some member calls also change. The builder call that sets the offset parameter becomes L0, and the conversion from request URL to builder becomes handleMultiple(). These names are unclear. I still need to check that they resolve against the HttpUrl and builder types the project really compiles with, because a wrong resolution would quietly drop the offset parameter. In the runner, the terminal call on mapToResult() becomes endTransaction, and it needs the same check. The comment that still says j_2 is thrown should probably be updated to match the new exception.

A test should use a fake SyncApi and a limit of 50 starting at 0. With pages of 50, 50 and 30 items, it should request offsets 0, 50 and 100, emit three Some values and then complete. An empty first page should emit nothing and still complete. A failed response should surface an HttpException and make no request for a later page.